For favorite questions, the user's chosen answer does not stick. Marking an answer as chosen does not read back as chosen. After the choice is reset, some of the question's answers stop coming back from the lookup at all. Every answer of a favorite question should always load, with the chosen one reliably flagged. The same fault and fix apply to mistake questions.

In FavoriteAnswersDao, resetUserChoiceBy writes the string 'false' into isUserChoice, and updateUserChoiceToTrueBy writes 'true'. isUserChoice is probably a Boolean on the Room entity, so Room stores it as 0 or 1 and reads it back as a number. The strings are likely stored as text, and Room's numeric read of 'true' probably yields 0, so a chosen answer comes back as not chosen. getFavoriteAnswersBy also filters with isUserChoice IS NOT 'false'. That keeps rows still holding the integer default but drops every row that resetUserChoiceBy has touched, so answers vanish after a reset.

I will write 0 and 1 in both updates, which is the encoding Room itself uses. I will drop the filter from the select: the caller needs all answers of a question, and the flag is for reading, not for excluding rows. MistakeAnswersDao has the same three queries and gets the same treatment. Rows already stored as text in existing databases probably still need a look. A test should choose an answer and then read it back flagged true. It should also reset the choice and check that all of the question's answers still come back, each with the flag false.